Callers of Elixir.get in DataTree, and in many other classes, still cast each returned service, such as ElixirFrame or DataSourceManager, to the class they already pass in. These casts are clutter and hide the intent. The lookups should read as typed calls, with no cast and no change in behaviour.

In DataTree, the file-drop path builds an AddDataSourceWizard and shows it through Elixir.get(ElixirFrame.class), wrapped in a cast to ElixirFrame. The schema lookup fetches DataSourceManager the same way, with a cast. Elixir.get probably now returns the type named by its class argument, as a generic method, so these casts are redundant. The other callers I am touching drop the same casts. Some of them also drop casts on getSequenceStep and on FileObject lookups, which suggests those APIs became generic too, and on toArray, whose array-argument form already returns the typed array. I still need to check whether the generic signature is actually in place, because without it the uncast calls will not compile.

I am only removing casts, so runtime behaviour should not change. If a lookup finds nothing, the result is still null or whatever Elixir.get does today, and the wizard's isFinished check runs just as it did. No new test is needed beyond making sure the project compiles and the data-source wizard flow in DataTree still works.